Signing in misbehaves in several ways. With no network, the app shows the "no network" toast but still tries to log in. When the server response can't be parsed, the app crashes or hangs with the progress HUD still up. The previously cached sign-in record is never actually cleared before the new one is saved. When fetching personal info fails, the user gets no feedback and the spinner stays. Each of these should end cleanly with a clear message.

Today the network check shows a toast and then falls through, so the request is built and sent anyway. It needs to return right after the toast. In the sign-in success listener, `signIn` is parsed inside a try/catch that only prints the stack trace. If parsing fails, `signIn` stays null and the code goes on to read the refresh token and call `cDao.getDao().create(signIn)`. I'll add a null check right after the parse. It dismisses `SVProgressHUD`, shows a "server busy" toast and returns. This is better than widening the catch, because the later steps depend on a valid object.

The cache clear calls `deleteBuilder()` but never runs it. The builder is created and thrown away, so old SignIn rows probably pile up. Calling `.delete()` on it actually clears the table before the insert. In the employee-info listener, only the success branch goes on to `getEmployeeInformation()`. I'll add an else branch that dismisses the HUD and tells the user to log in again. Tests should cover three cases: offline sends no request, an unparsable response leaves no spinner and writes nothing to the database, and repeated logins leave exactly one SignIn row.